The arena manager's public methods have misleading names. The method that writes every saved arena to arenas.yml is named as if it saved NPCs, and its own doc has to warn "despite the name". The method that reloads arenas from arenas.yml is named as if it only created folders. Every caller across the plugin inherits this confusion. The methods should be named for what they do, with no change in behaviour.

Today `ArenaManager.saveNpcs()` returns early unless `running` is set and `savingArenas` is clear. Otherwise it writes every saved arena into the shared arenas.yml object and then to disk. `ensureFolders()` creates the arenas folder and (re)loads the arenas. In the plugin class, saveNpcs is called from the auto-save timer and `saveBeforeReload`, both guarded by `isRunning()`, and from the shutdown path, which does not check. ensureFolders is called during the reload sequence. I'll rename them to `saveArenasFile` and `loadArenas` and fix the doc comments that mention the old names, including the "despite the name" note.

The existing `saveArenas()` wrapper suggests routing everything through it instead. I'd rather keep this a pure rename and leave `saveArenas()` as a thin delegate so its current callers don't move. Every caller has to follow: the plugin class, AdminMenuListener, ShopManager, BedwarsCommand, and the manager's own create, delete and edit paths. The running and reentrancy guards stay, so an unguarded save still does nothing before persistence is ready. A test should confirm that saving is a no-op while not running and that reload still loads arenas.